Several hand-written data binding classes, SearchRoomItemBinding2 among them, match and notify variables using hardcoded integer ids such as 88, 20, 110 and 0. If the generated BR ids shift, these bindings quietly stop accepting their variables. They should follow the real BR ids instead.

Right now SearchRoomItemBinding2.setVariable takes a SearchRoomInfo only when variableId equals 88. Its setter passes the same literal 88 to notifyPropertyChanged. The literal only works while the generated BR class happens to give that number to the search room variable. BR ids are assigned when the build generates them, so adding or renaming any bindable variable can renumber them. After that, setVariable returns false and nothing gets bound, with no error. The other bindings have the same fragility with 20 for click, 110 for viewModel, and 0 for _all.

The fix is to import com.dratavan.xchat_android_core.BR and compare against BR.searchRoomModel in both places, so the check and the notification can't drift apart. I could update the magic numbers to match today's BR, but that leaves the same trap in place. I still need to confirm that BR.searchRoomModel is the right field and that core's BR is the one the layouts compile against. A test should set the variable through setVariable with the BR id and check that it returns true and the model is stored, and that any other id returns false.